Comments in the back-key listeners still explain Android constants by their raw numeric values (ACTION_UP as 1, FLAG_ACTIVITY_NEW_TASK as 268435456, KEYCODE_BACK as 4). The code already uses the named constants, so these numbers are noise and confuse readers. The comments should describe behaviour only.

In NowPlayingKeyListener, onKey returns false unless the key is KEYCODE_BACK and the pager is at page 3. After that it acts only on ACTION_UP. Under the fragment's lock it pops the back stack if settings or about is shown. Otherwise, if MopidyConnection reports playback, it sends a HOME intent with FLAG_ACTIVITY_NEW_TASK so the activity is not finished while music plays. The code itself compares against KeyEvent.ACTION_UP and calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comments still say "ACTION_UP (1)" and "268435456 is FLAG_ACTIVITY_NEW_TASK". Those numbers add nothing and could drift out of step with the code. I could rewrite the comments at length, but keeping the intent and dropping the numbers is enough.

BackKeyListener has the same leftovers ("Key code 4", "ACTION_UP (1)"), so I clean it in the same pass. Other files probably have similar annotations and still need a look. This is comment-only, so behaviour does not change and no new test is needed. The existing back-key tests for the pager-page and playing/not-playing cases should still pass unchanged.